The players room screen has several problems. The Pin Position button opens its own dedicated screen. The five game score-card buttons open a separate chart screen. We want both features to use the app's single shared web screen, with a "Pin Position" title and the page for the current match.

There are also two bugs. The confirmation dialog's OK button is wired through a call that is not the standard positive-button setter. The screen crashes when it is opened with extras but no "page" value.

Fixing these keeps the room usable and consistent with the rest of the app.

Right now `pin_position` starts `PinPositionActivity` directly. Each of the five game buttons starts `ShowChartActivity` with a "Web_link" extra pointing at the score card for that match and game.

The app now has one web screen, `WebViewActivity`, so I want every web page in this room to go through it. That screen does several things:
- It titles itself from `AppConfig.webTitle`.
- It loads the intent's "Web_link" if one is present, and otherwise `AppConfig.webUrl`.
- It follows links in place.
- It shows `AppConfig.networkErrorMessage` when there is no connection.

The game buttons already pass "Web_link". For them, only the target class needs to change, and the URLs stay exactly as they are.

Pin Position has no link of its own. For it I set `AppConfig.webTitle` to "Pin Position" and `AppConfig.webUrl` to the pin position page with `match_id` taken from `matchId`, then start the web screen. I considered passing the pin URL as a "Web_link" extra instead, for symmetry with the game buttons. However, the web screen reads its title from `AppConfig` in any case, so setting both statics together keeps the title and the page coupled in one place.

One edge case here: `matchId` comes from the intent in the "Adapter" branch, but the else branch is not something I've traced yet. If `matchId` can still be null when the user taps Pin Position, the URL would carry "null". That path probably needs a look.

The dialog code calls `builder.i(positiveText, …)`. That is not the builder's positive-button method, and the name is unclear. The intended behaviour is plainly an OK button with the existing click listener, so I change it to `setPositiveButton` and keep the listener untouched.

In the extras check, `intent.getStringExtra("page").equalsIgnoreCase("Adapter")` throws a NullPointerException when extras exist but "page" is absent. Flipping it to `"Adapter".equalsIgnoreCase(intent.getStringExtra("page"))` makes a missing "page" fall through to the else branch instead of crashing. The "Adapter" branch behaves as before.

Other callers of `PinPositionActivity` and `ShowChartActivity` elsewhere in the project, along with their manifest entries, still need checking before those screens can go away. I'm leaving that to the wider change.

A test should pin down several things:
- Tapping Pin Position starts `WebViewActivity` with `AppConfig.webTitle` equal to "Pin Position" and `AppConfig.webUrl` ending in the current match id.
- Each game button starts `WebViewActivity` with the same "Web_link" it sent before, with `game_id` game1 through game5.
- Launching with extras but no "page" does not crash and takes the non-Adapter path.
- Launching with "page" set to "Adapter" in any letter case reads `game_id` and `match_id`.
- The dialog shows an "Ok" positive button that runs the existing listener.